In CallWindow, the method that shows the call activity over the lock screen and turns the screen on, or undoes both, is called only `apply`. That name says nothing about its effect, and callers such as the React Native module read vaguely. It should have a name that describes what it does, with the file header and comments updated to match.

CallWindow.apply(activity, on) calls setShowWhenLocked and setTurnScreenOn from Android 8.1 (O_MR1) onward, and falls back to window flags on older versions. A bare `apply` is confusing in Kotlin, because it reads like the scope function and hides the lock-screen behaviour. I'm renaming it to setOverLockScreen. That matches the JS-facing CallWindowModule.setOverLockScreen(on), which simply forwards to it on the UI thread. Having the same name on both sides makes the forwarding obvious. I'm keeping the behaviour, the signature and the SDK branch exactly as they are. This is a pure rename.

Other places need updating too. The header comment names the function. The comment in syncFromNotification explains that turning the state off is left to the explicit false call, and its call site only turns the state on when the keyguard is locked and the phone is ringing. The module's runOnUiThread call also needs the new name. I'll search the project for any other CallWindow.apply callers, because the compiler will flag any I miss. There's no new behaviour to test. Existing checks that the flags get set and cleared for `on` true and false should keep passing under the new name.